The generated Moshi adapter for Vibe.Creative builds its field-name options from the SDK's internal database package, not from Moshi. That ties JSON parsing to an unrelated internal class. The adapter should rely on Moshi's own name-matching options so it works with a standard JsonReader.

Today Vibe_CreativeJsonAdapter declares its options as a JsonFieldOptions built with JsonFieldOptions.of, imported from com.qualeren.sdk.internal.framework.database. The index order still drives the when branches in fromJson: 0 is url, 1 is type, 2 is width, 3 is height. The reader in fromJson is a Moshi JsonReader, so name matching should use the type that reader expects, which is JsonReader.Options. The database package is also being reworked, and the field in Database_Impl that held a JsonFieldOptions (_triggerDao) now holds a MiviLorContentSource, so depending on that class from a JSON adapter is fragile.

I'll switch the field to JsonReader.Options.of with the same four names in the same order, so the when branches and the comment stay correct, and drop the now-unused import. Other adapters may use the same pattern and probably need a look. A test should parse a Creative with all four fields, with keys in a different order, and with an unknown key, and confirm each value lands on the right property.